Switching reimbursement on or off should only refresh the terms line at once. Today the toggle can also trigger page handling meant for a submit's outcome, and the page may receive the opposite of the state the user chose.

Today onReimburseCheckedChanged sets flag 4 on the order block with notifyChange(4) and then calls updateView. Per the note I am writing, updateView would also take flag 4 for a submit's outcome (flag 5). I still need to confirm exactly how it branches, but a plain checkbox toggle probably reaches submit-result handling. I could add a guard inside updateView, but that puts more conditions into the shared path. It is simpler to call showTermsText with getOrderBlock().getProtocolItems() directly, which is the part of the flag-4 work the toggle needs. It also shows the terms at once and leaves updateView's flag handling alone.

AddressBlock.presetReimburse receives the state the box showed when it was tapped. So it has to post the negated value, otherwise the page sees the old state. A test should pin down two things. Toggling reimbursement refreshes the terms text without any submit-outcome behaviour. The REIMBURSE_CHECKED_CHANGED_EVENT payload is the new state.